The update check in the settings screen crashes when the server's version string has more dot-separated parts than the installed version, for example "1.2.1" against "1.2". It should compare the versions anyway, treating missing parts as zero, and report correctly whether an update exists.

Right now the loop in SettingAty walks over every part of newVerS and indexes oldVerS[i] directly. If the installed versionName has fewer segments than the server version, oldVerS[i] goes past the end of the array and throws ArrayIndexOutOfBoundsException. So the "check for updates" action fails exactly when the server adds a patch segment. The comparison logic is otherwise fine: it stops at the first differing part, sets isNew on a larger part, and breaks on a smaller one, which the existing comment ties to MainActivity's check.

I'll pad the shorter side with zero by reading the old part once per iteration, defaulting to 0 when i is past oldVerS.length. "1.2.1" then counts as newer than "1.2", and "1.2.0" counts as equal. That also saves parsing the old part twice. If the installed version is the longer one, the loop only runs over newVerS, so the extra old parts are never looked at. "1.2" against "1.2.1" then reads as not new, which is still the right answer.

I'm keeping the change this small rather than writing a general version comparator, since MainActivity probably does a similar check that may want the same padding and still needs a look. Tests should cover longer new vs shorter old, equal lengths, the trailing ".0" case, and an older server version.